When a JSF value expression such as #{bean.objeto.categoria.nome} is resolved against a managed bean whose getter is declared generically in a base class (e.g. getObjeto returning a type parameter), the intermediate entity is not instantiated. The expression is left with nulls, when it should build the entity chain as it does for concretely typed getters.

For each property in the expression, JSFTagValueExpression.inicializa looks up the getter with Bean.getMethodByName and checks whether method.getReturnType() is an AbstractEntity before creating a new instance. When the getter comes from a generic base bean, the raw return type is probably the erasure of the type variable (Object or some bound), not the concrete entity. The isAssignableFrom check then fails, so nothing is instantiated and the chain stops at a null objeto. I will resolve the return type against the concrete runtime class with Spring's GenericTypeResolver.resolveReturnType(method, expObject.getClass()). That way a subclass like ProdutoBean yields Produto. Spring is presumably already available. Non-generic getters still resolve to their declared type, so existing behaviour holds.

The test should use ProdutoBean and set objeto to null. It should run inicializa on #{bean.objeto.categoria.nome} and assert that objeto's categoria ends up non-null. This pins down both the generic hop and the nested concrete one.